Message option checks across the messages code use raw numbers such as 1, 8, 16777216, 33554432 and 268435456. A reader cannot tell which flag means unread, new, forum or file-comment. Checks should read by meaning so these flags are easy to audit and harder to mistype.

In the editor activity's menu setup, the send item gets a new title and is made visible only when the message has one of two options set. Those options are written as the bare values 16777216 and 33554432. The forum check comes first, so forum wins when both are set, the same order the fragment uses. If neither is set, the item stays as the menu resource defines it. Nothing about that logic has to change. The trouble is that each call site repeats the same magic numbers, and the fragment, the pager adapter, the mailbox, the viewer and the downloader all do the same.

I'll refer to the option bits through named constants on the message classes. The private-message flags go on MailMessage, for example OPTION_PM_FORUM and OPTION_PM_FILE_COMMENT. The shared flags go on SiteMessage: unread, new and no-flags. I won't use a local constant per file, because that would just copy the duplication. Every site has to move over together, and the constant values must equal the old literals exactly, or stored option bits would be misread. A test should pin each constant to its former numeric value and check that forum still takes priority over comments.